In the interstitial click handlers, the one-shot guard for the delayed load-duration report is stored in fields named `ecpmSent` and `bidding`. Those names describe unrelated concepts. Anyone reading the code could misread or misuse them, and the two listener pairs do the same thing under different names. The guard should be named clearly and consistently.

When the ad is first clicked, the click handler calls `reportStatus`. Then, if template mode is on and `adManager.loadDuration` is over 2000, it calls `reportDelayed` once. A boolean on the loader keeps that call from repeating. In `AdLoadListener` the boolean is `ecpmSent`, which sits beside a separate `ecpm` int. In `FullScreenLoadListener` it is `bidding`, next to `bidFlag` and `isBidSupported`. Both names suggest eCPM or bidding state, but the field only records that the duration report went out. That invites someone to reuse it for bidding logic later.

I'll rename both fields to `durationReported`. I'll update their readers and writers in `AdInteractionListener` and `FallbackInteractionListener`. The behaviour stays the same: same default `false`, same condition, same single `reportDelayed` call. I still need to search for any other reader of `ecpmSent` or `bidding` before removing them. A test should confirm that `reportDelayed` fires exactly once across repeated clicks, and only when the duration exceeds 2000.